The app's test suite repeats itself in several places. The "type into a search box and press the keyboard's search key" steps are written out by hand in the borrow and seal list tests, even though the bills tests already have a shared way to do it. The "refused next page is asked for again" check is duplicated for non-park lists. A borrow scenario in the archive files tests covers the same ground as the borrow tests' afternoon-times scenario. I want these consolidated so each behaviour is described once and is easy to reuse, with no loss of coverage.

Today BorrowTest's searchSendsTheKeyword looks up etSearch as an EditText, sets the text, calls onEditorAction with IME_ACTION_SEARCH and then settles. SealTest does exactly the same. BillsTestBase already has a search(editId, text) helper that does those steps, but it lives in the bills base class, so the archives and money test bases can't reach it. I'll move that helper up into AppTestBase, drop it from BillsTestBase, and have both list tests call search("etSearch", "租赁"). The comment about the hidden ll1 bar stays, because that is why the box is reached directly and not through AppDriver.reach the way type does it. Once the inline code is gone, the EditorInfo and EditText imports in BorrowTest are unused and go too.

The refused-page check in AppTestBase is tied to park/getparkfromclient. TenantListTest writes the same sequence inline for hydropower/getrecordbypccid. I'll generalise it to refusedPageIsAskedForAgain(path, page). Existing park callers will need to pass the path, and that still needs checking across the project.

ArchiveFilesTest's borrowingFromASpacesFilesReloadsThem opens ArchiveFileActivity, borrows, and asserts that the screen stays on ArchiveFileActivity and that folder/findlist is asked once more. afternoonTimesAreSentAsPicked in BorrowTest runs the same flow on the same screen. So I'll fold the two assertions into that test: record the findlist count right after opening, and check current() and asked + 1 after submitting. Then I'll delete the duplicate test. One difference is that the folded test stubs getdepartment as an empty list rather than a department. The reload shouldn't depend on that, but it's worth keeping in mind. The test should pin down that the picked 15: and 17: times are sent, that the activity doesn't close, and that the file list is reloaded exactly once.